Several tests for the game SDK proxy are brittle. The pay test assumes the backend rejects an order only because nobody is logged in, and then takes whatever order happens to be first in the shared backend state. Either assumption can break depending on what earlier tests left behind. The multi-field checks on JSON results throw a JSONException when a key is missing, instead of failing with a readable comparison. I want these tests to produce the refusal deliberately and to check the order that belongs to this test's account. When a field is missing, the failure should show what was actually returned.

Today `payCreatesTheFusionOrderAndAFailureReachesThePayCallback` begins with a pay request before any login. It waits for the kxd log to contain "failed, errorcode = 下单失败" and treats that as proof the failure reaches OnPayCallBack. That only works if the backend turns the order down because no session exists. Login state is shared through the SDK and the test backend, so a leftover session from another test, or a backend that refuses for a different reason, changes the meaning of the check. Later the test reads `state("fusion.orders")`, waits until the map is non-empty and takes `orders.values().iterator().next()`. If another test already put an order there, the wait passes at once and the assertions run against someone else's order.

To make the refusal deliberate, I move the failing pay to after the login. It sends the same PAY payload with the amount changed from 600 to 0 and coinNum set to 0, and the comment will say the backend refuses an order of 0 fen. The failure log check stays the same. Because the failing request no longer runs first, the coinNum-less pay (the one that must never log "do HuShi Pay") can come right after `submitData`. The `ShadowLog.clear()` that used to separate the two goes away. Before the login, nothing in this test writes a refusal to the log.

For the order lookup, I read `user_id` from the freshly created account. I wait until some stored order carries that user_id, then pick that order with a filter. This assumes a refused 0-fen order is probably not stored in `fusion.orders`. If it were, the filter might return it and the 600 amount check would fail. I still need to look at how the backend handles refusals to be sure. A filter on user_id fits better than clearing the map. The map is shared backend state, and emptying it from one test could disturb others.

The JSON assertions in the login and device-info tests, and the long order assertion, are built by joining `getString` or `get` calls with "|". When a key is missing, `getString` throws before assertEquals can show anything, so the report names a key and not the whole result. I plan a small private helper `fields(Function<String, Object> source, String... names)` that joins `source.apply(name)` with "|". Callers pass `json::opt` or `order::get`, so a missing value shows up as "null" inside an ordinary comparison failure. It needs a `java.util.function.Function` import. One `Function<String, Object>` covers both JSONObject and the order map, because `Map<String, String>::get` fits that shape. The expected strings stay exactly as they are, so passing behaviour does not change.

Single-field checks like `ok.getString("token")` stay on getString. Their value is decoded further, so a missing key should still stop the test there. The order assertion lists the same eleven keys in the same order as before: user_id, amount, product_id, product_name, product_desc, buy_num, server_id, server_name, role_id, role_name, role_level.

What the pay test should pin down after this: a refused order reaches the pay callback's failure log while a user is logged in. A payInfo without coinNum never reaches the HuShi pay. The accepted order for this user has a cp_order_id matching JH followed by 17 digits, which equals its extension. Its fields match the submitted role and product, and its callback_url ends in "/package_id/1". All of this should hold no matter what orders other tests leave in the backend.